The coins switch on the gift voucher screen (GiftVoucherMakeFragment) is out of step with the screen's view binding. Its listener refers to views under names the layout probably no longer provides, and it drives the coin animation through calls with unclear names. Toggling coins should show or hide the coins row, play or stop the animation, and update the coin and payable amount texts, matching the rest of the screen.

Today CoinsSwitchListener reacts only when buttonView.isPressed. When the switch turns on, it shows coinsContainer and calls updatePriceText with the text of coinsInput. When it turns off, it hides that container, writes the formatted available balance into availableCoinsText and copies priceText into payableText. It starts and stops coinsAnimation with i() and d(), whose meaning is unclear. The sibling GiftVoucherMakeClickListener is moving to the binding names the layout actually exposes (quantity, priceText, minusButton, plusButton and so on), so this listener has to use the same ones: coinsRow, tvCoins and tvPaybableAmt. For the animation I will call the readable playAnimation() and cancelAnimation().

The on-branch now feeds updatePriceText the priceText value. That matches what the quantity click handler passes after it recomputes the total. The comment there still says "coins input", so I should probably reword it. The isPressed guard stays, so changes made in code still do nothing. A test should toggle the switch both ways by hand and check four things: the visibility of coinsRow and the animation, the label switching between remaining_coins and available_coins, tvCoins showing the formatted available coins, and tvPaybableAmt equalling priceText.